Several journey test classes each keep their own copy of the same helper. That helper waits out the app's 300 ms double-tap guard, and the classes also share fixture setup for credit lines. Keeping these copies aligned is error-prone. The shared behaviour should live in one common place so every journey test uses the same wait and setup.

Right now DirectDebitJourneyTest defines a private AppDriver.pause() that busy-waits with idle(50) until ViewExtensions.doubleClickTime has passed since ViewExtensions.lastClickTime. The app drops a tap that lands within 300 ms of the previous one, so without this wait a tap can be lost. CreditCardJourneyTest, CreditInstallmentJourneyTest and CloseCreditJourneyTest carry identical copies of pause(), and some also have tapAfterPause. Some hold more shared helpers as well: hand-built credit JSON, openCreditManagement, scrollAndTap and openCloseCreditBanner. Those copies have not drifted apart yet.

I want pause() to live once on the shared journey side, probably on AppDriver or JourneyTest. Each test class then drops its private extension and the now-unused ViewExtensions import, and existing pause() calls resolve to the shared one. The other classes move their credit fixtures to server.creditLine in the same sweep. I still need to check that the shared pause keeps the exact `<=` comparison. Afterwards, every journey test should pass unchanged, with no tap swallowed by the double-click guard.